The network event listener uses unclear single-letter accessors on OkHttp's call and URL objects and writes to `url2` and `httpCode2` on the exception's origin event. It should use OkHttp's named accessors and the event's regular `url` and `httpCode` fields. That way the DNS hostname, the cancelled-call check and reported failures carry the request host, URL and status code the rest of the monitor expects.

Right now the DNS handler fills `diagnose.hostname` from `call?.request()?.url()?.f()`. `callFailed` skips reporting based on `call.d()`. Both the failure path and the non-overview branch of the end-of-call reporting write to `originEvent.url2` and `originEvent.httpCode2`. What `f()` and `d()` return is unclear. They are probably meant to be the URL host and the call's cancelled flag. The `*2` fields are probably not the ones the exception reporting reads, which I still need to check in `NetworkException`'s event class. The same cleanup is happening elsewhere: `NetworkImage` is switching to `url()` and `header("Content-Type")`. So I'll use `host()` and `isCanceled()` and write to `url` and `httpCode`. I won't add wrappers around the odd names, because that would only hide the same ambiguity.

Behaviour should otherwise stay as it is. With no call, the hostname still becomes the string "null". `httpCode` still becomes "null" when no response headers arrived. A null call or a cancelled call still produces no exception report. The `throwable` is still attached from `ioe`. Tests should check three things. `dnsEnd` records the request URL's host. A cancelled call reaching `callFailed` reports nothing. A non-cancelled failure reports the full URL string and the response code, or "null" when there is no response.